Across the codebase, parameters and return values that must never be null are marked with an annotation whose name is unclear. It reads as `@d.b.a` in some places and as a bare `@a` in others. Readers cannot tell what it means. Lint and the IDE's null analysis probably don't recognise it, and in files that also use a class or type called `a`, it is easy to misread. The filter fragment and its listener-dispatch helpers should use the standard AndroidX non-null annotation, as the other fragments and dialogs do, so that the contract is clear and tooling checks it.

In this fragment, the non-null markers use a fully qualified annotation with an unclear name, `d.b.a`. It sits on the `LayoutInflater` parameter of `createContentView`, on the `Filter` and `List<Filter>` arguments of the notify methods in the listener holder, and on the listener arguments of `addFiltersListener`, `addFilterChangeListener` and `addSelectListener`. It also marks the return of `createDownloadListener`. Nothing about that name tells a reader it means "non-null". Static analysis probably doesn't treat it as a nullness annotation, so the contracts are documentation at best and noise at worst.

I'm replacing each occurrence with `androidx.annotation.NonNull`. Elsewhere the same sweep is being done. Some files import the AndroidX class and write `@NonNull`. Others, like this one, write it fully qualified. Here I keep the fully qualified form at each use site. That needs no new import, and it can't clash with any other short names the file already uses. It also keeps the edit mechanical. I'd rather not also tidy imports in the same pass.

This is annotation-only. Runtime behaviour is unchanged. The method bodies, the listener lists and the `contains` checks that prevent duplicate registration all stay as they are. `addIntensityListener` and `addSelectListener` still add without a duplicate check; that's outside this task. One thing to watch is whether the overridden `createContentView` in the base slide dialog declares the same annotation. If the parent uses a different nullness annotation, lint may flag a mismatch. That still needs a look. I also need to confirm `androidx.annotation` is on this module's classpath. It very likely is, given other modules already use it. Any remaining references to `d.b.a` in this file, or in files not yet swept, should be found with a search so the old marker doesn't linger.

No behavioural test applies. A compile of the module is the real check. A lint or inspection pass should then show the new annotations are recognised, for example with a warning if null is passed to `notifyFilterSelected`. Beyond that, a grep that finds no leftover `@d.b.a` or bare `@a` nullness markers pins the outcome down.